The play-selected action no longer fits the current chart and analysis-queue code. A chart entry in this version opens its own Amazon detail page and never fires this action, yet the action still has a branch that treats a ChartEntry event source as a song to play. The analysis-queue path also reaches the song through an intermediate task object that queue entries no longer go through. The action should work with the current APIs. Playing from song tables, the music playlist and the analysis queue must keep working as before.

Right now the action builds the owner component from the focus owner, falling back to the event source only when that source is a Component. Before looking at the owner at all, it checks whether the event source is a ChartEntry. If it is, it takes the entry's song, finds its index in the chart playlist (which gives -1 when the song is missing), creates a filtered iterator from that index and points the iterator at the chart panel. Chart entries no longer trigger this action because they open their Amazon page themselves. So the branch is dead and keeps an import of a type we don't want here. I'm removing it completely rather than keeping a guarded version. I'll add a short comment saying charts have no branch on purpose. The chain then begins at the owner == null case, which still plays song 0 of the music playlist.

For the analysis queue, getValueAt(selectedRow) now returns an entry that exposes getSong() directly, so the getTask() hop has to go. That path stays the same otherwise: the song is wrapped in a one-song ListBackedPlayListIterator.

Other actions change along with this one. The radio action, for example, moves to SongPropertyFilter and to the shorter prefilter and matcher signatures. Those edits are separate, though. Tests should cover three things: a null owner still starts at the first music song, an analysis-queue row plays exactly that entry's song on its own, and a song table row still gives a TableListIterator starting at the selected row. I should also check that nothing else still sends a ChartEntry as the source of this action.